The composable wrapper classes, TextStepLambda among them, type their modifier fields and constructor parameters as the opaquely named `androidx.compose.ui.h`. That makes them hard to read and out of step with the rest of the code. They should use the proper Compose `Modifier` type everywhere.

TextStepLambda keeps its modifier in a field typed `h` and imports `androidx.compose.ui.h`. The constructor takes the same `h` alongside text, enabled, onClick and the ComponentDescriptor model. The name `h` says nothing about what the value is. The same pattern repeats across sibling wrappers such as ActionCardContent, TradeFieldsContent, ButtonContentLambda and ItemRowWrapper, though some of them write the fully qualified name inline instead of importing it.

I'll change the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter. The parameter order and the unused `changed` int stay as they are, so the shape of each call site is unchanged. Callers that pass an `h` value probably need a look so they compile against `Modifier`. The same edit goes across the other wrapper files for consistency, rather than leaving a mix of the two names. A compile check is the main guard. A small test could also confirm that the modifier passed to the constructor is the one stored on the field.